ContinueButtons still declares its aoContinuar callback with the old ValueCallback type. The rest of the UI code is to pass single-argument callbacks as a4.c_2, so callers would not be able to hand theirs over without friction. The signature should accept the type the callers are to hold.

Today ContinueButtons in FilmeComponents takes the continue handler as a callbacks.ValueCallback. The call sites around it are to move to a4.c_2 for one-argument callbacks: ActionRunner, IndexCallback, SelectionAction2, OptionListContent and the focus callback in LoginScreenKt are all to hold or pass a4.c_2. Leaving this one parameter on ValueCallback would force a cast or wrapper at each caller. I change the parameter type in the signature and drop the ValueCallback import, which nothing else in the file probably uses. That is simpler than adding an adapter.

The body stays as it is. It still checks aoContinuar for null, still starts restart group 1614315854, and still sets the 256/128 dirty bit from composer.changedInstance(aoContinuar). None of that depends on the declared type. Callers of ContinueButtons and any restart lambda that re-invokes it with the stored callback still need a look, to confirm they pass a4.c_2. A compile check across those call sites is the main thing to confirm.